The delete-item task that removes a watch-list entry by user id and mobile number calls the statement holder and the database through short names like a(), f(), c(), v() and g(), and returns n.x. Nobody can tell from reading it what it does, and the comments must translate every call. The same holds for the sibling DAO callables. I want these tasks to read in the standard transaction and statement vocabulary, with unchanged behaviour.

Right now call() gets a compiled statement from getDeleteItemStatement(dao) through a(). It binds userId, using bindNull when the value is null. It opens a transaction with c(), runs executeUpdateDelete, marks success with v() and returns n.x.a. The finally block ends the transaction with g() and hands the statement back with f(). The logic is sound. The problem is only that the names are unclear, so I will switch to acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit with Unit.INSTANCE as the return type and value. I could keep the short names and lean on the comments, but every reader would still have to map letters to meanings. Adding a wrapper would also work, but it would be another layer on top of names that already exist.

The ordering has to stay exactly as it is. The statement is acquired before the transaction begins. Success is marked only after the update returns normally. endTransaction runs before release, in finally. OpenOrderClearTask, OpenOrderUpdateTask, InsertWatchListItemsTask (handleMultiple on the replace adapter), DeleteAllPositionsTask and DeleteAllCallable follow the same pattern, so they change together. I still need to check that every caller declares these callables as returning kotlin.Unit. A test should pin down four things: a successful delete commits, a throwing executeUpdateDelete rolls back, the statement is released on both paths, and a null userId binds NULL.